The parameter panel (InterPanel) and the function entry window (FunktieFrame) lay out their controls with a constraints class, GridBagConstraints2, that is not part of standard Java AWT. Because of that, the GUI only builds where that extra class happens to be available. I want these panels to compile and run against the plain JDK alone. The on-screen layout should stay exactly as it is now: same rows, columns, spans, anchors, fills and spacing. Users of the applet should see no visual difference.

The InterPanel constructor sets a GridBagLayout on the panel and then adds ten components: the labels lab1 to lab4, the buttons butmin, butplus and butwijzig, the aantal field, and the startveel and endveel fields. Each add call passes a freshly built GridBagConstraints2 with the full set of arguments: grid position, span, two weights of 0.0, an anchor, a fill, an Insets and two zero paddings. The anchor and fill values already come from the standard GridBagConstraints constants. Only the object type differs. FunktieFrame uses the same pattern for its function text field, x and y range fields, and button.

The need comes from the dependency. It is unclear what GridBagConstraints2 adds beyond the standard class. Every call here uses it only as an eleven-argument constructor. The standard java.awt.GridBagConstraints has had a public constructor with exactly that signature and order since Java 1.2: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Keeping the nonstandard type buys nothing and ties the build to something outside the JDK.

The simplest fix is to construct GridBagConstraints directly and leave every argument untouched. I considered two alternatives. One is a small local helper or factory inside the file. The other is to reuse a single constraints object and mutate its fields before each add. Both would change more lines and make it harder to confirm the layout is the same. A one-for-one type swap keeps every call visibly identical apart from the class name.

Preserving the layout is the key edge case, so I check that no argument shifts. lab1 still spans three columns at row 0 with CENTER and BOTH. butplus keeps its left inset of 5 and lab2 keeps its left inset of 10. In row 1, lab3 spans two columns, and butwijzig sits at column 6 spanning two columns. Nothing is placed at column 5 in row 1, and that stays so. In FunktieFrame, the y row stays at gridy 3 with row 2 empty, as its existing comment explains. button1 keeps its inset of 21. I also double-check that the double literals still land in the weight slots and the ints in the padding slots. Java would silently widen an int into a double parameter, so a mix-up there would compile without complaint. The setSize(breedte, 125) call after the components is not touched. Because GridBagLayout copies the constraints object when a component is added, creating a new instance per call carries over without any aliasing concern.

The rest of the project still needs a look. Any other class that constructs GridBagConstraints2 has to get the same treatment. After that, the GridBagConstraints2 class itself can probably go. I need to search for remaining references before deleting it, and also for any import that would no longer be used. java.awt.GridBagConstraints is probably already reachable, since the code uses its constants unqualified. I still confirm the import so the file compiles cleanly.

For testing, the main check is that the project compiles with no GridBagConstraints2 on the classpath. Beyond that, a small test can build an InterPanel and read each component's constraints back from the layout with getConstraints. It should assert the grid positions, spans, anchors, fills and insets listed above. A similar check on FunktieFrame would pin its layout too. This guards against a transposed argument slipping in during the swap and changing the layout unnoticed.